The binding inflaters look up their child views through our own helper class, app.util.ViewFinder. It is a homegrown copy of something the AndroidX view binding library already provides, and some files even call it by a different method name than others. These lookups should use the standard library routine instead, so the code base carries one less custom utility and behaves like ordinary generated view binding.

Each inflater, including ActivityListStoryInflater here, inflates its layout. It then looks up fl_ad_view, my_toolbar and recycler_view in turn, and updates viewId before each lookup so the failure names the first missing view. This file calls ViewFinder.findView, as does ActivityDetailsInflater, while the other inflaters call ViewFinder.findChildViewById, so the helper is used with two method names. AndroidX's ViewBindings.findChildViewById takes the same arguments, a root View and an id, and returns null when no view has that id. That matches how every call site tests the result for null. I could keep ViewFinder and just settle on one name, but that still leaves us maintaining a copy of a library routine.

The swap is mechanical. The import changes from app.util.ViewFinder to androidx.viewbinding.ViewBindings, and each lookup calls ViewBindings.findChildViewById. The null checks, the order of lookups, the viewId bookkeeping and the cast of the root to RelativeLayout all stay as they are. I need to change every inflater that imports ViewFinder, not only this one, and check that the viewbinding artifact is on the classpath. Once nothing uses ViewFinder, I can probably delete it. A test should confirm that a layout missing one view still reports that view's id first, and that a complete layout still builds the binding.